When the article list is searched (on each text change or on submit), it swaps in a fresh cursor and adapter but leaves the previous cursor open. Repeated searches pile up open database cursors and leak resources. The list a search replaces should be closed, and a test should check that this happens.

In List_yazilar, both onQueryTextChange and onQueryTextSubmit reassign the cursor field from database.searchArticles and wrap it in a new SimpleCursorAdapter set on listView. The cursor that was being shown is simply dropped, never closed. That covers the one from the initial load and each one from earlier searches, so every keystroke can leak a cursor. I could use changeCursor on the existing adapter, which closes the old cursor itself. But the code deliberately builds a new adapter each time, and I'd rather not alter that. So I keep a reference to the current cursor before reassigning, install the new adapter, and only then close the old one. Closing it first would leave the list briefly bound to a closed cursor.

In ContentScreensTest's search flow, I grab the cursor of the ListView's CursorAdapter before setQuery("gıda", true). After the search I assert that it is closed, alongside the existing single-result count. This pins down that the replaced list really gets released.